The alpha used to fade white hint text and disabled buttons across the guest-entry screens is stored in a constant named like an app version number. Anyone reading the call sites is misled about what the value means. Give it a name that says what it is, and keep the appearance the same.

Each screen fades white text by passing AppConstants.versionCode into theme.withAlpha. That covers the manual entry hint and the disabled Next button in GuestCountFragment, plus the matching spots in the phone number, customer name, email, comments and guest list screens. The constant's own doc comment already says it is the alpha (0-255) of faded texts, hints and disabled buttons, and its value is 128. Only the name is wrong. It reads like build metadata, and someone could bump it on a release or confuse it with the real version code.

I'm renaming it to fadedAlpha and leaving the value at 128, so the rendered colours should not change. I'm renaming it rather than adding an alias, because an alias would leave the misleading name around for new callers. Every reference has to move at the same time, including the Kotlin GuestListFragment, or the build breaks. It's still worth searching the project for any other versionCode use of this constant. No behaviour test is needed beyond a compile check and a quick look that the hint and disabled-button fading is unchanged.